Several comments in ChooseWordFragment describe the code with the wrong terms. They speak of a candidate's "score", "stripped-title pairs", "filData" and finding an entry "by rank", while the code actually works with sound ids, stripped words, fillData and word ids. These comments mislead anyone reading or maintaining the fragment and should match what the code really does.

I'm reading through ChooseWordFragment and several comments use terms that don't fit the code. The distractor-selection comment says the random id is redrawn until it is neither 0 nor the candidate's own "score". The branch is keyed on relatedSoundId, so the value being excluded is a sound id. The checkAnswer doc talks about "stripped-title pairs", but the items being compared are words and phrases. The setup comment names "filData", which is a misspelling of fillData, the method init() starts to fill the lists from the worker thread. The deselect branch claims entries are found "by rank". The loop over selectedPhrases matches on the word id.

I'm only changing comments. Behaviour stays the same, so no test needs adjusting. I'm keeping the wording otherwise intact, for example the nextInt(44) range description and the 2 == 2 example, so only the wrong term moves in each place. Before I settle the deselect wording, I still need to confirm that the comparison inside the loop really uses the word id and not some other field. A check across the project for other stale references to "score", "title" or "rank" is also probably worthwhile.